The API-level checks in StudentActivity and ParentActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers must work out which Android release each number means. The checks should name the release directly, so their intent is clear. Behaviour must not change.

In StudentActivity the receiver registration compares SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The filter popup code compares it against 24 to choose between showAsDropDown and the clipped-height path. ParentActivity has the same 24 check around its popup. The comments near these checks explain the API levels, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants are exactly 33 and 24, so every comparison keeps its operator and meaning. The >= branch still takes TIRAMISU itself, and the < branch still sends N to the else path.

The only requirement is that the compile SDK is at least 33, so that TIRAMISU resolves. The existing RECEIVER_NOT_EXPORTED use suggests that is probably already true. Other bare SDK_INT literals elsewhere in the project still need a look. A test adds little here. At most, a check that behaviour is identical at and around API 24 and 33 would confirm nothing shifted at the boundaries.